The Stack (BidMachine) mediation network no longer lines up with the mediation contract the host uses. The host may now have no activity when it asks for banner, interstitial or rewarded adapters, and passes a weak reference that can hold nothing. It also passes params to the initialization check that may contain null values. The failed-request error now takes a reason rather than an error message. The network should accept these shapes, keep reporting a missing auction as a failed request with reason "no_auction", and compile and run against the host's tests.

Today XMediatorStackMediationNetwork declares createBannerAdapter, createInterstitialAdapter and createRewardedAdapter with an activityWeakReference of type WeakReference<Activity>, and isInitialized takes params as Map<String, Any>. When a request object is present but its auctionResult is null, each factory returns AdapterLoadError.RequestFailed with errorMessage = "no_auction". A missing or mistyped request under the expected key still becomes InvalidConfiguration, and consent from the params is applied first in every case. None of that behaviour needs to move.

The problem is the types. Kotlin generics are invariant, so a caller holding a WeakReference<Activity?>, as the new StackNetworkTest does with its noActivity value built from null, cannot pass it where WeakReference<Activity> is expected. The contract these methods override probably now declares the nullable form. The same goes for isInitialized, whose params are probably now Map<String, Any?> like the other methods, and for RequestFailed, whose named argument is now reason. Other new code in the module already calls it as RequestFailed(error.code, reason = error.message), so the old errorMessage name no longer resolves.

So I change the three factory signatures to WeakReference<Activity?>, widen isInitialized to Map<String, Any?>, and rename the argument at the three "no_auction" sites. I could keep the narrower types and add overloads, or unwrap the reference at the boundary. But these are overrides, so the parameter types have to match the contract exactly. A second entry point would just leave the old, non-matching one behind. The message text stays "no_auction" so anything that reads it keeps working.

On edge cases, the factories don't dereference the activity at creation. The show path gets an activity later, through onShowed(activity) in the test, so an empty reference at load time should be harmless. I still want to check that StackBannerAdapter, StackInterstitialAdapter and StackRewardedAdapter accept the nullable reference in their constructors, and that none of them calls get() and assumes a non-null result. isInitialized ignores its params and answers from BidMachine's own state, so widening the map type changes nothing at runtime.

The test should pin down the full interstitial flow with no activity at creation: take a bid, create the adapter from the bid's params with an empty weak reference, load, see isReady, show, and expect the events loaded, showed, impression and dismissed, with isReady false at the end. isInitialized should return true after initialize, given an empty map. A case where the auction result is null should show RequestFailed carrying reason "no_auction", and a missing request should give InvalidConfiguration.